The Big Pumpkin's thrown pumpkin ball is not a pumpkin ball everywhere it needs to be. Clients, and a world that is saved and reloaded, recreate it as a plain fireball, so its splash behaviour and identity are lost. It should come back as a pumpkin ball in every case, with a proper name.

Right now PumpkinBall's shooter constructor passes EntityType.FIREBALL to AbstractHurtingProjectile. Anything that rebuilds the entity from its type, such as the client spawn packet or loading from disk, therefore makes a vanilla fireball, and the PumpkinBall onHit logic never runs there. The fix is to give it its own registered type, "pumpkin_ball", in KNEntityTypes. I'll build it with EntityType.Builder of PumpkinBall::new in MobCategory.MISC, sized 1 by 1. That needs a type-and-level constructor on PumpkinBall, and the shooter constructor should switch to KNEntityTypes.PUMPKIN_BALL.get(). The type has no attributes, so I'm not adding a DefaultAttributes supplier.

Every registered type needs a client renderer. I'll register a NoopRenderer, since the ball shows only through its trail, and add an "entity.lorsaren.pumpkin_ball" name. The tests must change with it. The own entity type and renderer counts each go from 7 to 8. The attribute check has to skip this type, and the loop that renders every entity should skip it too. MobsTest should assert that the client's copy of a fired ball is a PumpkinBall.